The Decryptor interface exposes its data-pipe setup method under the meaningless name `uz`. Anyone implementing or calling it cannot tell what it does. It should carry a descriptive name reflecting that it hands over the audio, video, auxiliary and producer pipes together.

In Decryptor_Internal, the proxy method `uz` packs audioPipe, videoPipe, auxiliaryPipe and producerPipe into a DecryptorInitializeParams message. The stub's dispatch then deserializes that message and calls `c().uz(...)` with the four decoded handles. Functionally this is fine. The problem is only the name: the doc comment already says the pipes are set up together or not at all, yet the method name gives no hint of that. I want to rename it to `initializeDataPipes`, which matches the params class name and the comment.

The rename has to reach the interface declaration and every implementation, probably elsewhere in the project, or the `@Override` will fail to compile. The same kind of renaming is happening in the WebTransport stub (sendDatagram, createStream and others), so this fits a wider cleanup. Wire behaviour must not change: the message layout and the ordinal stay as they are. A test should pin down that a DecryptorInitializeParams message reaches `initializeDataPipes` with the same four handles, in the same order.